The voice chat's language filter has no test. The filter opens from the partner's avatar during a match. Without the weekly region pass the sheet holds the user to all languages, and picking one language brings up the pass offer. The offer leads to the VIP store, where the pass is bought with gems. After that the user can keep one language, and the filter names it. This purchase path should be covered end to end. Separately, voice match tests that start a match sometimes pair with users left waiting by earlier tests. Starting a match should reliably pair with the intended partner.

Today the helper that connects the two voice users starts the match by calling start.performClick() on the full-screen start view. It then sends the partner's voice match request and asserts that the server answers with code 0. Nothing clears the server's voice queue between tests. If an earlier test left a user still waiting for a voice match, our user, or the partner, can be paired with that leftover instead of each other. The test then waits for a connection that never comes. I want the queue drained before the real start.

To drain it, I register spare users one after another and send a voice match request for each. After each request I poll that spare's events. If a voice_match event is there, the spare took a leftover waiter, so I register another spare and try again. When a spare's poll shows no voice_match, nobody else is waiting. I cancel that spare through MatchRequest/Voice/cancel so it does not take our own user. A fixed number of spares would either waste registrations or miss waiters, so I loop until the queue is empty. This relies on poll returning the match event right after the request. That is probably how the other tests here already read events, but it is worth checking. I also switch the start to TestSession.tap, so it goes through the same path as every other tap in these tests.

The new test follows the user's path. It buys gems_60, registers a partner named "voicelang", opens the voice tab and connects. There is no id to reach the avatar by. I find the TextView whose text starts with the name plus a comma, and take the ImageView just before it in the same parent. Tapping it should show VoiceGenderDialog. From its vc_ll_voice_languages row, VoiceLanguageDialog should open with the head check box ticked and not clickable, so the user cannot leave "all languages" without the pass. Tapping the item at adapter position 1 should show VoiceWeekVipConfirmDialog with a price containing "50".

Tapping the offer starts activities, and other intents may be queued ahead of the store. So I read started activities until I reach VIPStoreActivity, then build it from that intent. I wait for region_vip_content to be shown, laid out, and priced with "50". After tapping it, the store should finish. Before taps that follow quickly after earlier ones, I call TestSession.forgetLastTap, probably because the tap helper guards against repeated taps.

The sheet reads the pass again only after the store has it. So I keep asking VoiceLanguageVipHelper.getRegionVip until isRegionVip is true, then let things settle. After that, no offer dialog may be present. Unticking "all" must work and must still bring no offer. Going back through rl_voice_gender should show VoiceGenderDialog, whose tv_voice_languages names the language read from the list row earlier. Dialogs animate in, so a shared wait returns each one only once its key view is shown and has width. That avoids tapping views that are not yet laid out.

Finally the test pins down the server side. RegionVip/get for our user must report region_vip true and last_days 7, which confirms the pass was really granted for a week. The test then leaves the match, waits for the partner to hear the leave, and has the peer leave its channel, so it leaves nobody waiting for the next test.